The experience filter listener on the unified feed search results screen calls setter functions on the view model that probably no longer match how it exposes these values, which are plain mutable properties. The call sites should use the view model's actual API, with the same behaviour as before.

Right now onExperienceDataUpdated calls setUpdatedFilterExperienceValue, setSelectedExperienceInput and setDefaultExperienceInput on fragment.viewModel. It then refreshes the input text through searchSuggestionItemClick, and only when that is non-null. The view model probably declares updatedFilterExperienceValue, selectedExperienceInput and defaultExperienceInput as Kotlin var properties. Kotlin callers have to assign such properties directly and cannot call set-prefixed functions on them, so these calls don't line up with the API. I could add explicit setter functions to the view model instead. But named setX alongside a var property would likely clash on the JVM with the generated setter, so assigning the properties is the cleaner fix.

The order has to stay as it is. The new value is stored first, then selected and default are cleared, so only the new value remains. All three properties must accept null, and I still need to check that in the view model. Other call sites across the project need the same alignment with their view models' real accessors. A test should check that after the callback updatedFilterExperienceValue equals the passed value (including null), that both inputs are null, and that setInputText runs only when searchSuggestionItemClick is present.